The cancel and postpone confirmation dialogs on the appointment form (the "Randevu iptal edilecek" and "Randevu ertelenecektir" prompts) do not build, so the activity cannot be compiled. Users need these confirmations to work before an appointment is cancelled or postponed.

In btnIptalClick, and in the else branch of the postpone handler, a builder chain starts with new AlertDialog.Builder(RandevuFormu.this) and sets a title, a message and a positive "Evet" button. The result is stored in a variable declared as AlertDialog.Builder. The end of each chain still needs a look, but it probably finishes with create(), which returns an AlertDialog. That value cannot go into a Builder variable, so this is the type mismatch that breaks the build.

I can either drop create() and keep the Builder type, or declare the variable as AlertDialog. I prefer declaring it as AlertDialog. The chain then stays as written, and the variable holds a real dialog that can be dismissed or reused later. The code afterwards calls setIcon(android.R.drawable.ic_dialog_alert) and show(), and AlertDialog has both, so those calls work unchanged. I will check the other dialog branch for the same mistake. A test should open both prompts and confirm that each shows its title, message, alert icon and "Evet" button.